In the exchange flow of an after-sales application, the buyer picks replacement goods from the seller's cart. Today, raising or lowering a count in that chooser does not carry through. The price difference shown on the application screen and the exchange list sent with the application do not reflect the chosen counts. The chosen goods and counts should be what the difference and the submitted application hold. The J56 exchange check should cover a count change, not only ticking and unticking a goods line, so this does not quietly break again.

The J56 test puts goods 1003 and 3002 in the seller's cart and opens the chooser from the apply screen. It taps the first row's tick box twice, confirms, and expects a difference of -205.00, which is old 119.00 less new 324.00. It never touches a count, so a count change that goes nowhere goes unnoticed. The chooser is being changed to send each tick or count change to Order/updateShopTrolley, the way FragmentCart.updateCart does. It then redraws from this seller's group in the cart the server answers. That makes the cart the single source for the difference and for the application.

That change makes every tap asynchronous. The row's state only becomes true once the answer arrives and showCart redraws, and the row views are probably rebuilt at that point. Checking isSelected straight after a tap, or tapping the same cached child again, would race the reply. I want one small helper that keeps the current adapter, taps the view inside the given row, and waits until the list holds a different adapter. I prefer this to waiting on a particular value because it works the same for a tick and for a count. It also fetches the row freshly for each tap. It does rely on showCart setting a new adapter rather than refreshing the old one in place, and I still need to check that in the activity. If showCart refreshes in place, the wait never ends.

The test then taps btn_add on the second row, which is 3002. The new total becomes 289.00 plus 2 × 35.00 = 359.00, and the difference becomes 119.00 − 359.00 = −240.00. The expected price text, the wait condition and the amountDiff in the posted back-order all move to 240.00, and the doc comment moves to new 359.00. The tick-off and tick-on pair stays in the test, now through the helper, so ticking is still checked against the server round trip.

Beyond the amount, the test should show the count itself reached the application. So I assert that the second entry of orderExchangeGoodsRlpList has a goodsNum of 2. That entry order matches the cart order only probably, and I should check it against how the application is built. The apply list still has two rows, because the count changes quantity, not lines. The J57 test below keeps its own 205.00 scenario and does not need to change. The refusal path, a toast followed by a reload, is not covered by this test.